Several activities finish by returning their result with the bare literal -1, which only works because -1 happens to equal the framework's "OK" result code. This is hard to read and easy to get wrong. Results should be returned using the named framework constant, and callers must see exactly the same behavior.

In MyinfoMoreActivity, both the exit-login branch and the return_rl branch put a bundle on the activity's own intent and then call setResult with -1 before finish(). A comment even has to explain that -1 means RESULT_OK and that the caller reads "exitlogin" and "needupdate". The value is correct; the problem is that the bare literal hides intent. The same pattern appears in ActivityLookOrderDetails, ActivityBeizhu and DateTimeActivity, so I'll fix them together. DateTimeActivity has two branches that each return the datetime extra.

Each of these activities inherits RESULT_OK from Activity, so using it needs no import and no helper. Its value is -1, so nothing changes at runtime: same result code, same extras, same finish. Whoever reads the result probably compares against RESULT_OK, but I should still check for any caller that compares against a literal. A test only needs to pin that each path still delivers RESULT_OK with its extras unchanged.